In the samba school screen, the two text views for the "rainha da bateria" field have names that are easy to mix up. The field called `rainha` is bound to the label view (`escola_de_samba_rainha_da_bateria`). The field called `rainhaDaBateria` holds the actual value (`escola_de_samba_rainha`). Anyone editing the show/hide logic can easily swap them. The label field should get a name that clearly marks it as the label, and the screen should behave exactly as it does now.

Right now the activity has two TextViews for the queen of the drums. `rainha` is looked up from `R.id.escola_de_samba_rainha_da_bateria` and is the caption. `rainhaDaBateria` is looked up from `R.id.escola_de_samba_rainha` and takes the text from `escolaDeSamba.rainhaDaBateria`. The view IDs themselves look crossed, and the field names don't say which view is the caption. The visibility block treats the pair as one unit: a null or whitespace-only value hides both views, and anything else shows both and sets the text. A reader can't tell from the names which one is the caption. That is the whole problem.

I'll rename only the Java field, to `rainhaDaBateriaLabel`. That matches the `timeLabel` convention already used in this class. I won't rename the layout IDs to straighten out the crossing. That would mean changing the layout XML and possibly other references, and it goes beyond a readability fix. The field touches four places: the declaration, the `findViewById` binding, and the two `setVisibility` calls in the if/else. Each lookup keeps its same ID, so runtime behavior is identical. A check should confirm that a blank name still hides both views, and that a real name shows the caption plus the value text.